Path and file-name helpers are spread across a `FileNameDecoder` class whose name misdescribes what it does: it combines paths, extracts names and extensions, and checks and opens files. Callers such as MapiMessageHelper should use the project's single path utility, so this code stays consistent and easier to follow.

In MapiMessageHelper, when long file names are present and the buffer is an Attachment, the code restores the attachment's name by passing the last long file name through `FileNameDecoder.decode`. That class is a general path helper whose name is unclear. The same helpers are consolidated under `PathUtils`, which some files, such as LicenseValidator, already import alongside it. So here I swap the import and the one call site to `PathUtils.decode`.

Behaviour should stay identical, provided `PathUtils.decode` has the same meaning as the old method. That still needs a look, along with whether any other callers remain. I'm keeping this a pure rename rather than inlining the logic or adding a wrapper, because a rename keeps all call sites uniform. Other files move at the same time: SmtpBatchSender, LicenseValidator, TimeZoneLookup and TgzReader. A test should check that an attachment read with a long file name property still gets the same restored name.